Add to cart, the Excel report and the other stone operations each build their own request by hand, and the copies have drifted apart: add to cart and the Excel report do not send the stock type that the general stock request sends. All of these operations should send the same set of fields from one place. Adding to cart must still work for one stone or for several selected stones.

Right now AddToCartRequestTask builds a JSONObject itself. It holds the token, the user id, the device type, the add-to-cart method and a stock id. When from is "multiple", that stock id is the comma-joined keys of DiamondResultAdapter.selectedPositions; otherwise it is requestModel.getStockid(). The task then encrypts the JSON and enqueues it through RetrofitClient and ApiInterface. ExcelReportRequestTask and StockRequestTask repeat the same steps, and only StockRequestTask adds stockTypeKey. I'll move the building and sending into one static helper in AppUtils. It takes the activity, the method, the RequestModel, the stock id and the callback. Passing the stock id in, rather than always reading getStockid(), lets the multiple-selection join stay in this task. The anonymous Callback and its readReply handling stay as they are.

The helper throws Exception, and the existing try/catch already covers that. The ApiInterface and JSONObject imports become unused here. One thing does change in behaviour: add to cart will now also send request.getStockType(). I still need to check that the server accepts that field for this method and that the RequestModel used here has a stock type set. A test should capture the request payload for a single stone and for several selected stones. It should check the method, the stock id (joined with commas in the multiple case), the token, the user id, the device type and the stock type.